In NearSwitchPreference, a couple of local and parameter names are single letters (`p`, `i`). This makes the red-dot title code and the delegate state setter hard to read. They should get descriptive names without changing behaviour. Since `setDelegateState` is public, callers using named arguments may need updating.

When the title is built with a red dot, the code makes a RectF from dotMarginStart and dotDiameter, stores it in a local called `p`, and passes it to NearRedDotDrawable. Separately, the public `setDelegateState` takes an Int named `i` and forwards it to `delegate.setState`. Neither name tells a reader what the value is: the rect is the dot's bounds inside the drawable, and the int is a state for the delegate. I'm renaming them to `dotRect` and `state`. That matches the nearby names dotMarginStart and dotDiameter, and it mirrors the `setState` call the parameter feeds.

This is a pure rename, so the rect arguments, setBounds, and the forwarding call all stay as they are. One edge case is that Kotlin callers who pass `i = ...` as a named argument would stop compiling. I still need to search the project for such call sites and update them. No behaviour changes, so existing tests should pass untouched, and no new test is needed.